In the recent-apps text view, a variable and a parameter that hold a Bitmap are named iconDrawable, which misleads readers about their type. The names should match what they hold. The change is readability only, and icon and label display must stay the same.

In RecentAppsTextView, applyFromApplicationInfo reads info.iconBitmap into a local called iconDrawable. It then passes that to applyIconAndLabel, whose parameter is also named iconDrawable even though its declared type is Bitmap. The real drawable only exists after DrawableFactory.get(context).newIcon wraps the bitmap. The wrong name suggests a conversion or a type that isn't there. I'll rename both to iconBitmap so they match the source field and the declared type. I considered inlining info.iconBitmap into the call instead. The rename keeps the call readable, and it is the smallest step.

Behaviour does not change. The same bitmap reaches newIcon, and setIsDisabled, setIcon, the title text, the tag and verifyHighRes are untouched. Since the parameter is private, no caller outside this class can break. In the same pass I'm tidying GuideRecentAppsContainer, where a string template wraps resources.getString(R.string.app_name) for no reason, and I'll use the plain call. No new test is needed beyond existing display coverage still passing.